When a share downloads an image or file and the server answers with an HTTP error status (for example a 404 page), the error body is saved and shared as if it were the real content. Such answers should fail the same way an unreachable server does, and nothing should be shared.

ShareLauncher downloads with Ion's write(file) and passes the callback the exception and file. Ion only reports an exception on transport failure, so an error status still writes the response body to the cache file. FileDownloadCallback and fetchImages see no error and go on to share it. I switch both downloads to withResponse() and wrap the existing callbacks in one adapter. The adapter turns a non-2xx status into an exception and otherwise passes the result through. That way FileDownloadCallback and the image collection keep their current logic: a null file still means "第 N 张图片下载失败" or "文件下载失败". Checking the status inside each callback would duplicate the check. The adapter also has to handle a null response and response.getException().

In BridgeTest I use the local server to return an error status for bad.png and bad.zip. The image case must give the same "第 2 张图片下载失败" message as the unreachable host. The file case must give "文件下载失败". After both, no activity may be started.